The AppLovin interstitial adapter decides whether to retry after a failed load by comparing the error code against a bare 204, and it names that code parameter `i`. That makes the no-fill retry hard to read and easy to break if the code is ever mistyped. The retry condition should clearly express "no fill", with no change in behaviour.

Right now `failedToReceiveAd(int i)` logs the code. When `retryEnabled` is set and `i == 204`, it asks the SDK for a generic interstitial through `loadNextAd(AppLovinAdSize.INTERSTITIAL, this)`. The retry flag is then cleared, so a second no-fill ends in `onAdFailed` and the adapter does not loop. The logic is fine. The problem is that 204 is a magic number, and `i` says nothing about what the value is.

The SDK already has `AppLovinErrorCodes`, and its `NO_FILL` constant is the meaning the comment describes. I'll import it, compare against it, and rename the parameter to `errorCode` in both the log line and the condition. This keeps the retry-once flow exactly as it is. I should confirm that `NO_FILL` really equals 204 in the SDK version this project uses. A test should check that a no-fill code triggers exactly one fallback load and then a failure callback, and that any other code goes straight to failure.